On the last page of the guide screen, a single tap opens the login screen twice. The touch listener runs for every event in the gesture, so both the press and the release launch LoginActivity. The user should get exactly one login screen per tap, leaving no duplicate in the back stack. The raw image streams opened for the guide pages are also never closed.

The last ImageView in GuideActivity has an OnTouchListener. It calls startActivity for LoginActivity and then finish() on every MotionEvent. A tap delivers at least ACTION_DOWN and ACTION_UP, and a drag delivers moves in between, so every event starts another LoginActivity. Calling finish() does not stop later events from arriving. I want to keep the existing behaviour where any touch leaves the guide, not only a clean click, so I don't want to switch to a click listener or filter on ACTION_UP. Instead I make the first event win: the listener checks isFinishing() and only starts the activity and finishes while that is false. Every later event in the gesture is still consumed by returning true. I'll update the comment to say that only the first touch opens LoginActivity.

While I'm in the loop, the InputStream from openRawResource is never closed after decodeStream. I close it and catch IOException. The test should dispatch both DOWN and UP on the last page, assert that the next started activity is LoginActivity, and then assert that no second activity was started.